The six-value instruction handled in DualRangeSetting currently writes its popped values into the component's position and size, so running it moves and resizes the component. These values should go into the component's separate setting fields instead, leaving its layout untouched.

Right now the handler drops the int stack pointer by six entries in one step. It then reads slots 0 through 5 from the new pointer, scales each by its own multiplier, and stores them in component.x, y, z, width, height and depth before calling StringCipher.applyNodeSettings. The values probably feed the node-settings step rather than geometry. Overwriting the geometry is the bug: the component jumps or changes size whenever this opcode runs.

I want to send each slot to its proper field: spareCounterF, spareCounterG, morphA, morphE, spareCounterE and morphC, in slot order. The pop and the slot order stay as they are. Saving the geometry and restoring it afterwards would only hide the write, so I'll retarget the stores instead. I still need to check two things. First, whether the per-slot multipliers match how the readers of those fields decode them. Second, whether other files already declare the fields. The comment above still lists x through depth and needs a look. A test should run the opcode and check that x, y, width and height are unchanged, and that each target field holds the matching popped value.